The payment options bottom sheet does not build because it calls ConstraintSet through cryptic single-letter methods (g, j, c) and uses a view-binding delegate with a type-argument form that no longer matches the delegate. The sheet should compile and keep its current layout behaviour. Each visible payment label should share the width evenly: full width for one, half each for two, 0.3 each for three.

Right now the sizing code clones binding.root into a ConstraintSet through a method called g, sets each visible fab's width fraction through j, and applies the result through c. These names are unclear and are not ConstraintSet's public API. The intent is plain from the comment and the arguments: clone the layout, give each fab a percent width, apply it. So I map them to clone, constrainPercentWidth and applyTo, in that order. I keep the when over fabs.size exactly as it is, with 1f, 0.5f and 0.3f. When no fab is visible, no percent is set, but the cloned set still gets applied, which changes nothing.

The binding delegate also takes two type arguments, the fragment and PaymentBottomSheetBinding. The delegate in the other files is probably changing to take only the binding type, so this call site drops the fragment argument. I still need to check the delegate's new signature and every other call site of it, so that they stay consistent. A test should show one, two and three visible labels and check each label's matchConstraintPercentWidth against the expected fraction.